Tapping "Source" on a current-affairs item when no installed app can open web links should not crash the app. The user should see a short toast saying "No app can open this link", and the app should stay up. The same should hold everywhere the app opens an external link.

The current-affairs test already shows that the "Source" button exists and is enabled, but it never checks what happens when nothing on the device can handle the view intent. Starting an activity with no matching handler probably throws, so a user without a browser would see a crash. The fix belongs in the shared link-opening code. It should catch the missing-handler case and show a toast with the message "No app can open this link". Checking up front whether any app resolves the intent would also work. Catching the failure at launch is simpler, though, and covers the case where resolution succeeds but the launch still fails. The handling code still needs a look to see where each screen starts its intent.

Daily dose and jobs/pdfs open links the same way, so their tests get the same check. The test turns on checkActivities(true) on the application shadow so that Robolectric treats an unresolvable intent as it would on a device. It then clicks "Source" and asserts that ShadowToast's latest text is exactly that message. The click must not crash the app.